When the question-state handler receives a null state, it passes it straight through to `processQuestionState`. That call does not accept a missing state, so the code is wrong. A null state should fail immediately with a NullPointerException. The docs should say so.

Right now `invokeSuspend` casts `state` to a nullable `QuestionState` and calls `owner.processQuestionState(questionState, false, this)`, passing the handler as a trailing continuation argument. That is not how a Kotlin suspend function is called. `processQuestionState` also probably expects a non-null state. I want the null case to fail here with a NullPointerException through `!!`, and the doc comment should say that instead of "passed on unchanged". For the call, I wrap `owner.processQuestionState(questionState!!, false)` in a suspend lambda. I start it with `startCoroutineUninterceptedOrReturn(this)`, so this state machine is still the completion. The existing comparison against `suspended` still returns early when the callee suspends.

Edge cases: `label` is already set to 1 before the call, so a null state throws after that assignment. The callee's result is still dropped, and Unit follows on completion. Tests should check three things: a null state throws NullPointerException, a non-null state is forwarded with `false`, and suspension propagates.